The forced-update screen, which says "Update Ridely to continue", reads fields from the update info that no longer exist under the names it uses. The download size and release notes are now carried under different names, so this screen has to use the current names. That keeps it building and keeps showing the right size and notes to users.

The composable lambda for the mandatory update screen casts its second value to app.update.UpdateInfo. It builds the message "This version is no longer supported. Version … is ready (…)." from versionName and from formatSize(info.downloadSize). Further down it reads info.releaseNotes and passes that to O4.j_2.y0 to decide whether release notes are shown. The UpdateInfo model now names these fields sizeBytes and notes, probably as part of a wider rename in other files. So the screen has to follow the model. I am not adding aliases on the model, because that would leave two names for the same data.

This is only a rename. The string text, the call to formatSize, the styles, and the R/p group balancing around the notes check all stay as they are. The inline comment with the example message has to use the new field name so it matches the code. Every other place that reads UpdateInfo, such as an optional-update screen or parsing code, probably needs the same rename, and I still need to check those. A test should show a forced-update payload and check two things: the formatted size from sizeBytes appears in the message, and notes render only when y0 returns false for them.